Resource today models a loading state only partly. There is no way to represent a load that has started but has no value yet, and no way to carry a failure reason or an initial message without a value. The flows that report results need both, so observers can show loading and error text.

Resource<T> is abstract, holds a value, a label and a third field, and declares isFailed, isLoading and isSuccess. The one subclass near the end of the file has a no-argument constructor delegating to this(null, 1, null). Callers such as the PageCache flows probably need a loading state before a value exists, and an error state that carries a message. I'll add a failed variant built from a label and an optional value, reporting isFailed true and the other two false. I'll also add an empty loading variant that passes all nulls to super and reports only isLoading as true. I'll keep both final and nested inside Resource so callers match on the type rather than on field contents.

For the failed variant, the constructor taking just a label delegates with a null value. Kotlin-style callers may use the defaulted form, so I'll keep an overload with a bitmask and DefaultConstructorMarker, where bit 2 nulls the value. Tests should check that each variant reports exactly one true flag, and that the label-only and defaulted constructors both leave the value null. The collectors and error reporters that build these states still need a look to make sure they use the right variant.